The code that splits a picked address into its leading area and the rest uses the meaningless locals str1 and str2. The same block is repeated, for both the departure and the destination address, across several activities that pick cargo or vehicle sources, which makes it hard to read. Rename these locals so their role is obvious. Behaviour and log output must not change.

In this activity both address handlers look for the first space in the picked text. The part before it becomes str1, and everything after that one space becomes str2. These are then copied into addressBegin/addressDetial or toAddress/toAddressDetial. Text with no space becomes the whole begin part, and its detail is empty. The logic is correct. The problem is only that str1 and str2 say nothing about what they hold. The same pattern appears in CreateHuoYuanActivity01, OwnerSendOrderActivity, GetGMCheYuanActivity and CreateCheYuanActivity, so I'll rename the locals consistently to area and detail in all of them.

I'm keeping this a pure rename rather than pulling the split into a shared helper. A helper would touch more files and add a new API, when the goal right now is only readability. I'm also leaving the debug tag strings "----------str1: " and "----------str2: " exactly as they are, so anyone grepping logs sees the same output. The code comment that mentions str1.length() + 1 needs updating to the new name. The edge cases are unchanged: a trailing space gives an empty detail, and the first space is the only split point. A test could check that "A B C" gives "A" and "B C", and that "A" gives "A" and "".